On the boss-side secretary order details screen, a failed request for the order details gives no feedback. This happens when the server answers with a non-success result or the network fails. The pull-to-refresh spinner keeps turning forever, and the user cannot tell what went wrong. The screen should show the server's message or a network-error notice, and the refresh should end.

Today the callback that loads the order details only handles the success branch. It stores mSecretaryId from the first dataInfo entry and chains into getSecretaryInfo with the userId. When the status check fails, nothing happens, and onFailure is an empty body. On the success path, getSecretaryInfo probably ends the refresh further along, but an error path never reaches it. So mRefresh stays in its refreshing state and the user sees no message.

I want to handle both error paths right where they occur. For a server-side rejection, I'll show model.getDetail() through SVProgressHUD.showInfoWithStatus and call mRefresh.onRefreshComplete(). For a transport failure, I'll show an error HUD with "网络连接失败" and also complete the refresh. This matches how the booker-side MyOrder_SecretaryDetails_Activity is being fixed, so the two screens behave alike. A test should pin down the following for both a non-success response and a network failure: the HUD text appears, and the refresh view is no longer refreshing.